The frame-image binding exposes its main image under the vague name `icon`, so it is easy to confuse with the lock icon beside it. The field should be named for what it shows, the theme's cover image, so adapter code reads clearly and is harder to misuse.

FrameImageBinding holds four views: an ImageView called `icon`, a FrameLayout `frame`, an ImageView `lockIcon` and a plain View `divider`. The class comment calls them "two icons". In ThemeAdapter, `icon` is where the theme cover is loaded through Glide, or where a ColorDrawable in ColorRes.defaultTheme is set when CoverImages returns no resource. So `icon` is really the theme image, and with `lockIcon` right beside it the name invites mix-ups. Since the constructor takes two ImageViews, with the frame between them, swapping them would still compile.

I'll rename the field and the constructor parameter to `themeImage` and update the class comment. I'll also update the index comment in FrameImageBindingImpl, which says "second icon" for what is the lock icon. Every use of `binding.icon` has to move to the new name, and ThemeAdapter is the one I know of. I should search the project for any others. A test should check that the cover or fallback colour lands on `themeImage` and that the lock visibility still follows `isUnlock()`.